When a repay or renew request comes back with no response body or no result code, the loan detail screen throws out of the success callback. The user never sees the "还款失败" or "续费失败" failure message. Every malformed or incomplete response should show that message instead.

In LoanDetailPresenter, the success handlers for repay and renew parse the response inside a try block. That block catches only JsonSyntaxException. The existing comment already admits the gap: a null entity or a null result code raises a NullPointerException, which escapes onSuccess. The view then never gets showRepayResult or showRenewResult with a failure, and the screen is left waiting with no feedback.

I want to widen both catches to Exception so that syntax errors and null dereferences end up in the same fallback. That fallback still checks that view is non-null and isDestory is false before showing the fixed message. I could add explicit null checks before touching the entity and result code instead. But there are two handlers with the same shape, and a broad catch covers any other parse-time failure the same way. The trade-off is that real bugs inside the try block also become a generic failure message, though printStackTrace still logs them. I also need to update the comment so it describes the new behaviour.

Tests should feed each handler three cases: a null entity, a null result code, and malformed JSON. Each should check that the view gets a false result with the matching fixed message, and gets nothing once the presenter is destroyed.